The preference method behind the "disconnect Wi-Fi" suggestion is named as if it stops the suggestion, yet it stores whatever boolean it is given. In logout, a call passing true reads as "stop suggesting" but actually turns the suggestion back on. The name should say what it does.

In JMAPreferences, stopSuggestToDisconnectWifi puts the boolean argument under "SUGGEST_WIFI_DISCONNECT" unchanged. Its own comment has to warn that it stores the value as given, despite the method name. In Utils, the dialog's "don't suggest again" handler passes false, and logout passes true so the next user sees the suggestion again. Both calls are correct in behaviour but read backwards. The fix is to rename the method to setSuggestToDisconnectWifi. Inverting its logic to match the old name would flip every caller and risk exactly the confusion this is meant to end.

The stored key and values stay the same, so existing saved preferences keep working. The Utils call sites only change name, with the same arguments. The apology in the doc comment goes, keeping "passing false turns the suggestion off." Every other caller in the project still needs a look so none is left on the old name. A test should check that the setter with false, then true, reads back as false, then true.